The native-service bridge has method names that don't match what the methods do. Native ad status codes such as 401–405 are reported through a method called copyToClipboard, even though it sends a nativeAdResult call to the web page. The same mismatch exists across the whole service interface. Anyone reading or adding call sites is misled. Each method should be named after the JS result callback it triggers.

Right now ModuleNativeService exposes names like notifyEvent, setUserId, openUrl, copyToClipboard, setOrientation, showToast, setVolume, saveString and putPreference. In NativeServiceImpl each one only formats a JS string such as nativeAdResult('...') or bannerAdResult('...') and hands it to f_2.K0. The old comment admits that the template, not the method name, decides which JS function receives the value. In NativeAdLoader the callbacks for 401 through 405 call copyToClipboard, and that reads as if the ad loader copies text. I'm renaming each method after its JS target: nativeAdResult, bannerAdResult, inspireAdResult and so on. I'm not adding a comment per call site, because renaming removes the confusion everywhere at once.

The renames have to land together in the interface, the implementation, every caller and the test. That includes NativeAdLoadListener's 406 report and TTADNativeMethod's inspire calls. Behaviour must not change. The emitted JS strings and the escaping stay identical, and only the names change. putPreference's confusing parameter order becomes inspireAdResult(codeId, result), while the JS still receives the result first and the codeId second. The existing test that calls every method should keep asserting the exact emitted strings, including escaping, null becoming 'null', and that argument order.